The lesson list lambda types its handler as the concrete AttachmentActionHandler. It also registers items through an opaque scope method named b with an untyped composable. This is hard to read and ties the list to one handler. The list should accept any plain callback and use the lazy list's named items call.

Today LazyListContent keeps the lesson entries and a viewModel typed as AttachmentActionHandler. When invoked with a list scope, it builds a DateSelectLambda key and a LessonItemContent. It then calls scope.b with the count, a null argument, the key and a ComposableLambdaImpl. The name b says nothing, and the concrete handler type couples this lambda to one class. I will type the field and constructor parameter as a generic Function1. I will call scope.items, casting the ComposableLambdaImpl to Function4 so it matches the item content's expected shape. I keep the key, the null argument and the lambda id -632812321 exactly as they are, because changing them would alter item identity or recomposition.

LessonItemContent receives this.viewModel. Its constructor probably needs to accept a Function1 too, and that still needs a look. Every caller that builds LazyListContent must pass something that fits Function1. A test should check that item count and keys stay the same and that tapping an item still reaches the handler.